ContentArguments cannot yet be rebuilt from a Parcel through the shared arguments creator, so a user's content screen loses its arguments when they are parcelled and restored. It should round-trip (user, session, self flag and target) the same way other screen arguments, such as PostOfficeArguments, already do.

ArgumentsCreator picks what to build by its kind: createFromParcel and newArray have branches for 12 (PostOfficeArguments), 21 and others, but nothing for kind 0. ContentArguments.CREATOR is now an ArgumentsCreator(0). I want it on ArgumentsCreator(0) so all argument types share one kind-switched creator, probably simpler than keeping a separate creator for one class. That means kind 0 needs both branches. The read order must match ContentArguments.writeToParcel exactly: userId as a string, sessionId as a parcelable, isSelf as an int where any non-zero value is true, then the target as a parcelable. Both parcelables are read with ContentArguments' class loader. The target's type, ContentTarget, is a new Parcelable interface. In the same class, hashCode's call to HashUtils.combine moves to StringBuilders.combineHash.

hashCode dereferences userId, sessionId and contentTarget, so a null read there would throw later. A test should write a ContentArguments, read it back through CREATOR, and check equals and hashCode with isSelf both true and false. It should also check that newArray(size) for kind 0 returns a ContentArguments array of that size.